In ServiceOrderTest, the booking step builds its address event with the fully qualified class name written inline. This is inconsistent with the rest of the test, which imports what it uses, and makes the line noisy. The test should read cleanly using an ordinary import.

In the booking flow, the test opens AppointmentOrderActivity and repeatedly calls onAddressSelect inside a waitFor loop until the toast reads "超出服务范围". The event passed in is constructed as com.dorrolia.social.bean.event.AddressSelectEvent, written out in full. That call sits inside an already long line that carries a JSON payload. Every other class in the file, such as ReportActivity, AddServiceActivity and PictureConfig, comes in through the import block.

I will add an import for AddressSelectEvent next to the other com.dorrolia.social imports and use the simple name at the call site. The arguments, the "0" and the address JSON with lat and lnt, stay exactly as they are, so behaviour does not change. I should still check that nothing else in the file declares or imports a different class called AddressSelectEvent, which would clash with the new import. No new test is needed. The existing order test compiling and passing is the check.